Several places in the Codex activity use terse or unclear local names that make the dialog-building code harder to read than it needs to be. The thread picker keeps the thread list in `ts`, the model picker keeps the model list in `ms`, and the question-answer dialog catches its exception as `ignored2`. These are dense one-line methods, so short names hide what each array holds. Give these locals descriptive names so the code reads plainly, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

`chooseThreads` reads the "threads" array from `state` into a local called `ts`. It walks that array, builds a title for each entry, and fills the parallel `titles` and `ids` lists. A thread's title is its name, or its preview if the name is empty, or "Codex 会话" if both are empty, followed by its cwd. `chooseModels` works the same way with a local `ms` for "models". It starts with a "沿用会话 / 主机默认" row paired with an empty id, so positions in `titles` line up with positions in `ids`, and it skips hidden models. The answer dialog builds an `answers` object, and if that fails it swallows the exception in a catch variable named `ignored2`. None of this is a bug. The problem is readability: two-letter names on long single lines make it hard to tell which array the loop is reading, and `ignored2` is an unclear name that only shows it was numbered to avoid a clash.

The fix is to rename the locals to what they hold: `threads`, `models`, and a meaningful name for the catch variable. I use `failure` there, since the surrounding comment already says a failure during reply building is ignored and the dialog stays open.

I thought about breaking the dense one-liners into several statements as well. I am leaving that out so the change stays a pure rename and is easy to review. The same goes for logging the caught exception. Adding a log call would change behaviour, and the empty catch is the documented intent: the dialog stays open.

Edge cases are mostly about not changing meaning. Inside the loops, the per-item variables `t` and `m` stay as they are. The new outer names must not shadow anything else in scope. In the answer dialog, the enclosing lambda already uses `d` and `e`, so `failure` does not collide with them. The loop bounds, the null checks on the arrays and items, the hidden-model filter, and the leading default row in the model list all stay the same.

Other files in the same cleanup get similar renames, such as `ms` to `stored` in the reply-retry code and snake_case arrays to camelCase in the restore code. Each should be checked on its own for scope clashes. Since this is behaviour-neutral, tests should show that nothing changed. With a known `state`, the thread dialog should list the same titles and select the same ids. The model list should still start with the default row, whose id is empty. Submitting a blank answer should still set the "请填写回答" error and keep the dialog open.